The message formatter and string decoder this class uses live in different packages from the ones other array and traversal classes use, and each copy names its methods differently. We want one shared formatter and one shared decoder that every caller uses the same way. Separately, `unmask` fails on an empty string instead of returning an empty array. It should handle empty input cleanly and leave one-character input working as it does now.

Right now `TypedCollectionVariable` imports `MessageFormatter` from `app.core.runtime.types.text.message` and calls `getMessageUtilisateur`. It imports `StringDecoder` from `common.util.text.codec` and calls `asString`. Neighbouring classes reach the same features through other packages and other method names: `getMessage`, `formatMessage`, `StringUtils.formatMessage` and `Strings.fromChars`. I'm pointing all of them at the single catalog formatter with one `format` method, and at one `common.text.StringDecoder` with `decode`. That way a call site never has to know which variant it depends on. Leaving thin wrappers in the old packages would keep the split alive, so I'd rather update every caller directly. That includes `AbstractParcoursVariable`, `TableauBase`, `UuidParser`, `WDKeyedList` and probably more elsewhere that still need a look.

The `unmask` guard is `chars.length < 2`, which also covers length 0. It then writes `chars[0]`, which throws on an empty array. The fix is to test for exactly one element. Single-character input still gets XORed with 0x7a, longer input is left alone, and empty input comes back as an empty array. The sibling helpers in the other classes have the same guard and get the same fix.

Tests should check that `unmask("")` returns an empty array and that a one-character string is XORed as before. They should also check that the `init` and `register` error paths still pass the same message key and arguments through the new `format` call.